On the main screen, tapping an advertisement in the e-pal tab's banner, or an activity's link, does nothing. These links should open. An in-app route (one starting with "/router/") should go to that screen. A web address should open in the in-app browser as an event-zone page, in its list form when the link asks for it. Today users cannot reach promoted events at all.

MainActivity already listens on the event bus. It handles OnHomeTabChanged by switching tabs, but nothing on the main screen answers a jump-link event. The banner click probably posts an OnJumpLinkEvent carrying the link and a list flag, and that event goes unhandled. I will add a main-thread subscriber to MainActivity so that whatever posts the link stays decoupled from navigation, the same way tab switching is done. Links starting with "/router/" go through the navigateRoute extension. Anything else is built as an ARouter request to "/router/browser" with an empty title, isEventZone set to true, isEventZoneList taken from event.isList, and the link as "url". Whether the browser handles an empty title well still needs a look.

The test opens the e-pal tab and drains any activities already started. It waits for the view holder of the banner's current page, clicks it, and asserts that BrowserActivity starts with the shown advertisement's jumpLink as the "url" extra. The test helper's Rx-thread filter is also narrowed to this sandbox's class loader, probably so that lingering scheduler threads from other settings don't disturb the shutdown.